Editing a saved draft and pressing the send button ignores what was typed. The mail goes out with the title and content the draft was loaded with, not the edited ones. Saving it back as a draft also goes ahead after a check has already shown "请输入标题", "请选择查看人" or "请输入内容". Sending should carry the edited form. A form that fails a check should not be posted either way. The recipient loaded from the draft should count as chosen, so the user does not have to pick it again. Without this, corrections are silently lost and invalid drafts get posted.

Today onCreate copies the draft into emailPublishInfo. It wraps mailInfo.recEmp in a fresh local list that becomes recEmpId, points accessory at files, and shows the recipient's name. The send handler, yes(), calls requestData() straight away. requestData() posts emailPublishInfo exactly as onCreate left it, so edits to titleEdit and contentEdit never reach the server. toDraftMail does call addMail first. But addMail returns void, so after a failed check it shows a toast and returns, and requestData1() runs anyway.

Simply adding addMail before requestData in yes() would not be enough. addMail rejects the form when chooseReceiverInfos is empty, and that list is filled only from the colleague chooser's result. The recipient loaded in onCreate lives in a separate local list. So a user who only changes the text would get "请选择查看人" although a name is shown. I fix this at its source: onCreate seeds chooseReceiverInfos with the draft's recipient and assigns that same list to recEmpId. The local list goes away, and the loaded recipient then passes the check.

To stop posting after a failure, I make addMail return a boolean. Each toast path returns false and the end returns true. Both yes() and toDraftMail post only on true. The alternative is to keep the void method and repeat the checks in each handler, but that duplicates the order of title, recipients, content and lets the two drift apart. Having one method both copy and validate keeps a single source of truth. I keep the existing partial-copy behaviour and update the doc comments. The title is still stored before its own check, and the recipients and files once the first two checks pass. The comments on the field and on requestData need rewording, since requestData no longer relies only on onCreate values.

Edge cases. The colleague chooser's result handler should replace chooseReceiverInfos. I still need to check whether it reassigns the field or mutates the list. Either way addMail assigns recEmpId = chooseReceiverInfos again, so the chosen set is what gets sent. Before the chooser returns, recEmpId and chooseReceiverInfos alias the same list, which is intended. A draft whose recEmp is null would already fail in onCreate, and nothing here changes that. Clearing the title or content on an edited draft now produces a toast and keeps the screen open instead of posting.

The sibling activities have the same shape. WriteMailActivity's addMail also falls through after its toasts, and its handlers post unconditionally, so it needs the same boolean return and guarded calls. Separately, the attach paths in WriteMailActivity, ReplyMailActivity and TranspondMailActivity reuse one fileInfo field for every file. Each add puts the same object into files again, so a second attachment overwrites the first. Creating a new OfficeFileInfo per file fixes that, and it belongs with this work because the tests exercise multiple attachments.

A test should open a draft, change both title and content, and send. It should check that the recipient's inbox shows the revised title and content under the original sender. That proves the loaded recipient is accepted and the edits are carried. Another test should send a new mail with no recipient and assert the latest toast is "请选择查看人". It should then pick a person, clear the content, send again, and assert "请输入内容" with the activity not finishing. Attaching two files and forwarding should show both names.